The test helper that lets the app settle for a given number of milliseconds does not advance the main looper's simulated clock in step with real elapsed time. Tasks posted with delays near the requested wait can be left unrun, so tests that depend on them become unreliable.

Right now `settle` loops until the wall clock passes `waitMs`. Each pass idles the main looper for a fixed 10 ms of simulated time, launches any started activities, and sleeps 10 ms of real time. A pass costs at least the 10 ms sleep plus the idling and launch work, so the simulated clock falls behind the real one. By the time the loop exits, the looper has probably been advanced by noticeably less than `waitMs`, and anything posted with a delay near the end never runs. The fixed step is the cause: it assumes each iteration takes exactly 10 ms.

Instead I track elapsed wall time since entry, capped at `waitMs`, and idle the looper only by how much that has grown since the previous pass. The simulated time then follows real time and totals exactly `waitMs` at the end. The loop condition and the sleep guard both use that cumulative amount rather than the wall clock. When `waitMs` is zero, the single pass idles for zero and exits, but activity launching still runs once. A test should post a runnable delayed just under the wait and assert it has run once `settle` returns.